Several routers keep their child builders and some configuration data in Kotlin-only private or property-wrapped form. Java callers and tests cannot read them directly as plain fields. These values should be exposed as public fields so that code outside Kotlin, such as Java tests and wiring code, can inspect them.

Today PaymentInformationRouter takes addTipBuilder, dorteRaBuilder and marketingConsentBuilder as private constructor properties. Nothing outside the class can see which builder a given router instance was wired with. The Agreements configuration holds prompts as an ordinary Kotlin val, so Java sees only a getter. The same pattern holds in CardsRouter, ProfileRouter, EditProfileContainerRouter and the AppointmentDetails overlay config. I want plain public fields. Marking each value with @JvmField does this without adding accessor methods, and Kotlin callers keep the same property syntax. The other choice is to make the properties public and rely on getters. That works for Kotlin but leaves Java code calling getX() where it might expect field access, and it would not be uniform with the other routers changing alongside.

Constructor order and types stay the same, so call sites that build these routers need no edits. Agreements remains a @Parcelize data class. I should check that @JvmField on a data class constructor val does not clash with parcelize or with the generated equals and copy. Probably it does not. I also need to check that no subclass or interface overrides these properties, since @JvmField forbids that. A test should build a PaymentInformationRouter and read the three builder fields, confirming they are the instances passed in. It should also read prompts from an Agreements config and check they survive a parcel round-trip.